The question-list screen reaches the same few actions through a jumble of names. Sending a question, showing the answer, showing the recommended scenic spot and starting voice input each go by different method names depending on the caller: the response handler, the search box, the voice dialog or the wake-up listener. None of these names says what the method does. Every caller should reach one clearly named entry point per action, so the flow can be read and changed safely.

Right now the response handler calls instance methods on the activity. After a cmd 123 answer it calls initAnswerList, after the scenic info is parsed it calls createAnswerFields, and after voice recognition it calls getAutoAnswer. Elsewhere the same "send this question" step is spelled asyncLoadData or sendQuestion, and "start listening" is startVoiceInput. The activity already has static helpers named for what they do, showAnswer and showRecommendScenic. So I am pointing the handler at those and sending every question submission through one static request method, requestRecommendScenic. The listeners for the press-to-talk button, the start button and wake-up will go through one background-task entry. The answer holder is being renamed to AnswerData to match, and showAnswer reads from it. I prefer one spelling per action over keeping the old instance methods as aliases, because aliases would leave the duplication in place. Any remaining callers of the old names still need checking.

The ordering must stay exactly as it is now. In cmd 123, showAnswer still runs after the catch, so a partly parsed answer is still displayed. hasAutoAnswer and initialized change only after it returns, so it sees their old values. A nonzero getScenic still breaks out before any of this runs. showAnswer does nothing unless both AnswerData.text and questionText are non-empty. In the recognition path, questionText has to be set before the request is made. Tests should pin down these orderings and the early exit.